When a community-settings network request fails after the user has left the screen, the app can crash. The failure callback tries to dismiss the loading dialog through the fragment's activity even when the fragment is detached. Failures arriving late should be handled quietly, without a crash.

In ChangeMuteResponseHandler, both onFailure overloads start by calling LoadingDialog.hide(fragment.requireActivity()). Only after that do they check fragment.isAdded and return early. If the response arrives after the fragment has detached, requireActivity() throws IllegalStateException before the isAdded guard ever runs. So the guard does not protect this call. I want to keep hiding the dialog before the guard, because the dialog should still be dismissed when an activity exists. I'll use fragment.activity?.let { LoadingDialog.hide(it) } so that a null activity simply skips the hide. Moving the hide below the isAdded check would skip dismissal whenever the fragment is detached but the activity is still alive, and that could leave the dialog showing.

The later requireActivity() calls for the error toasts come after the isAdded return, so they can stay as they are. The same pattern also appears in the auto-follow, upload-image, SOS-sharing, leave-community and edit-requests handlers, so I'm fixing all of them together. A test should deliver onFailure to a detached fragment and assert that there is no exception and no toast.